The select colors class takes its metric parameter as `LocalByeByeMetrics`, an unclear alias for `Mode`. That alias is being dropped from the tokens package, so the class should refer to the mode type under its real name and keep compiling once the alias is gone.

Today `HawkinsSelectColors` imports `LocalByeByeMetrics` from the tokens package and stores it as the private `metric` constructor parameter. In the tokens file that name is only a typealias for `Mode`, sitting beside `ThemeMode`, `ColorScheme`, `Appearance` and `ColorRole`. The name says nothing about what the value is, and the alias is being deleted. Once it goes, this file stops compiling. I could switch to one of the surviving aliases, but naming `Mode` directly is clearest and ties the class to no leftover alias.

A typealias adds no new type, so switching the import and the parameter type changes no behaviour. Callers already pass a `Mode`. The constructor stays internal, and the KDoc for `metric` can stay as it is. I still need to search the project for any other use of `LocalByeByeMetrics`, because each one breaks when the alias is removed. A successful compile is the main check. An existing color test that builds the class with a `Mode` should pass unchanged.